Route groups are not stored on the device the way routes, stops and schedules are. As a result, the all-units map has no local group data to load when it opens, and the group switcher has nothing reliable to list. Groups should be kept in the local database alongside the other synced data, so the map can load them at start-up and offer them in the switch-group dialog. This has to work on fresh installs and on devices that already have the current database, which should pick up the change on upgrade without needing to be reinstalled.

Right now the helper is at DATABASE_VERSION 5. `onCreate` builds the tracks, routes, stops and schedules tables, among others. `onUpgrade` drops each of those tables with DROP TABLE IF EXISTS and then rebuilds them with the same create statements, so an upgraded database and a fresh one end up with the same schema. There is no table for groups. Without one, the data source has nowhere to persist or read groups, so the map activity cannot initialise them from local storage.

I'll add a groups create statement with three columns: an autoincrement integer primary key, a non-null integer GROUPS_COLUMN_GROUP_ID and a varchar name. It gets executed in both `onCreate` and `onUpgrade`, and `onUpgrade` also gets a matching DROP TABLE IF EXISTS. The version goes to 6; without that, devices already at 5 would never run `onUpgrade` and would never get the table.

I could write a targeted migration that only creates the table when oldVersion is below 6. But the helper's existing pattern is to drop and recreate everything, and these tables probably hold data that is resynced from the server at start-up. Following the same pattern keeps the two schemas identical. On a first upgrade the groups table does not exist yet, and the IF EXISTS guard covers that case.

Other code needs to change alongside this. `AllUnitsMapActivity` should call `dataSource.initializeGroups` after opening the data source. `switchGroup` should rebuild `groupNames` from `MountainLineApplication.groupList` each time, because the dialog's index is used as a groupList index and the two lists must stay in the same order. `zoomLevelChanged` also needs @JavascriptInterface so the page can call it.

A test should check several things. A fresh database should contain the groups table. Opening the map after the start-up sync should still work. The tables filled by the sync should still be readable on a later start.